The view method `BaseView.isActive()` is misleadingly named. It has nothing to do with whether a view is active or alive. In `BaseActivity` it only asks whether the network is available, and callers use it to choose between making a request and showing a no-internet or network-error message. The method should be renamed everywhere so that its name says what it checks. Comments at the call sites should read correctly too. Behaviour must not change.

`BaseActivity.isActive()` returns `NetworkUtils.INSTANCE.isNetworkAvailable(this)`. Every caller treats it as a connectivity check. `LiveVideoPresenterImpl` drops watch-time updates when it is false, and it shows a network error instead of fetching channel info. `BasePresenterImpl.isViewActive` is built on it, and so are the no-internet branches in the activities and fragments. Comments such as "an inactive view skips the request" describe lifecycle state, which is wrong. So I rename the interface method in `BaseView` to `isNetworkAvailable()` and update every implementer and caller. Keeping `isActive` and adding a second, clearer method would leave two names for one thing, and the old misleading one would keep being used. `BasePresenterImpl.isViewActive` is private, so I only change its body and leave its name for now.

The implementers need care because they keep their existing fallbacks. `BaseFragment` still returns false when detached. `BaseFullScreenDialogFragment` still returns true when it has no BaseActivity. I keep both as they are and only reword their comments. Kotlin callers that use property syntax (`isActive`) become `isNetworkAvailable`. Other implementers or callers of `isActive` elsewhere in the project still need a search, because the project will not compile if any are missed. A test should confirm that the presenters still skip fetches and show the network error when `isNetworkAvailable()` returns false. It should also confirm that `loadChannelDetailPage` is still the one load that does not check the network.